Calls to BIFLogger.writeline across the SQL command runner and the other build tasks pass their log level as bare integers. Stack traces go in at 30 and diagnostic chatter such as per-line reads, "DONE" and failed-file notices goes in at 20. A reader can't tell what those numbers mean without opening the logger, and it is easy to pass the wrong one. I want every leveled logging call to name its level in a readable, self-describing way, with no change to which messages get logged at which level. That makes the intent of each call obvious and keeps the levels consistent.

In SQLCommandTool today, every exception handler follows the same pattern. It writes " Error saved in debug log." with the default level, prints the stack trace into a StringWriter, and logs that text with the literal 30. The diagnostic lines are all logged with the literal 20: "DONE", the "SQL File Failed: …" notice with the absolute path and its exists flag, each "Line: " read from the input, and "Skip text: [/]". The same two literals run through SQLListExecute, WtSafeArea, DatabaseUtils and probably more files. Each one is a magic number whose meaning lives only in BIFLogger. The message text hints that 30 is the debug-log tier, because it follows "Error saved in debug log."

The fix I want is to refer to the levels by name on BIFLogger itself: DEBUG where the code passes 30 and VERBOSE where it passes 20. I'm putting the names on the logger rather than declaring local constants in each task. Local copies would spread the same numbers into many classes and could drift apart. A level name that lives next to the code that interprets it is the one source of truth. I also thought about adding separate debug and verbose methods. That would mean a much wider API change across every caller, while swapping the argument leaves each call's shape alone.

The key constraint is that behaviour must not change. VERBOSE has to equal 20 and DEBUG has to equal 30 exactly, because any threshold comparison inside BIFLogger depends on those values. I need to check whether the constants already exist with those values; if not, I add them as public static final ints. The one-argument writeline calls stay as they are, since they use whatever default the logger applies. Every other file that passes 20 or 30 needs the same treatment so no bare literal is left behind. I'll grep the whole project for writeline calls ending in a numeric level, and I'll look out for any other integers in use that might deserve their own names.

Since nothing functional changes, a test only needs to pin down that BIFLogger.VERBOSE is 20 and BIFLogger.DEBUG is 30. Ideally it would also check that a message at each level is emitted or suppressed the same way as it was under the old integers at a given configured threshold. A build plus a search showing no remaining literal levels is the practical check for the rest.